Across the pay channel adapters, parameter names are confusing or meaningless. An Activity is called mContext, listener callbacks take arg0, and some values carry names like gameName that do not match what they hold. These names should be replaced with clear, accurate ones so the payment code is easier to read and maintain. Behaviour must not change.

DialogCancelListener's constructor takes an Activity but calls it mContext. The m prefix suggests a field, and the type is an Activity, not a generic Context. The value is stored in the activity field, and onCancel later passes that field to PayChannel.reportPayResult. onCancel's DialogInterface parameter is named arg0, which says nothing. I'm renaming them to activity and dialog. Because the constructor parameter now shadows the field, the assignment must go through this.activity so it doesn't assign the parameter to itself.

I'm doing the same rename everywhere for consistency: DwPayListener, TalletecBuyClickListener, DuokuPayCallback and EgamePayListenerImpl; the methods in TalletecAdapter; and BillingPlus.init's paramActivity. In EgamePayAdapter, gameName and desc become toolsAlias and toolsDesc because that is what they are put into the map as. That also lets me drop the comment that explained the mismatch.

The odd argument order stays as it is. The listeners store amount as orderId, and the comments describe this. It's a separate question from naming. There is no behaviour change, so the only check is that it compiles and that existing pay-result tests still pass.